In ConversionFunction, the JSON cast cases spell out the fully qualified json.JsonElement, while every other json type in the file is imported and used by its simple name. This is inconsistent and harder to read. Make the style uniform without changing what any case does.

Inside the when branches of ConversionFunction, the JSON_ELEMENT_CAST and JSON_OBJECT_CAST cases cast the input to the nullable fully qualified json.JsonElement, then safe-cast it to JsonPrimitive or JsonObject. Those two types, along with DeferredDescriptor and JsonElementDescriptors, are already imported from the json package, so the qualified name is the odd one out. The fix is to add an import for json.JsonElement and use the short name in both casts. I prefer this to keeping the qualified form or adding a type alias, because that would leave the file inconsistent.

Behaviour has to stay exactly as the comment above those cases says. A non-null input that is not a JsonElement still throws ClassCastException. A null input, or a JsonElement of the wrong subtype, still yields null. I should probably check that nothing else in the package is named JsonElement, which would clash with the new import. No other files need to change. Any existing tests for these cases should pass unchanged. They should cover both the throwing path and the null-result path.